The test helper that pays a gift from the wallet only passes when the receiver's earnings equal exactly 5 afterwards. Scenarios where the receiver already has earnings, such as a creator who has received many gifts before the one being paid, cannot use it. It should check that the receiver gained 5 instead.

Today payGift in JobTest waits for the VirtualGiftConfirmDialog, taps its payBtn, and then waits until earning(receiver) == 5. That only holds when the receiver started from nothing. The new supporters-sheet job breaks this assumption. Its creator has already received gifts from 17 fans, 5 bigger fans and me before I pay the first gift through the rank card's Send gift. The wait would never succeed, and the test would fail with "the gift did not reach its receiver" even though the payment worked.

The fix is to read earning(receiver) into a local just before the tap and wait for before + 5. Reading it before the tap matters, because reading it after could catch the credit already applied. Older callers with a fresh receiver still pass, since before is 0. The doc comment should say "5 more". The comparison is an exact double equality on amounts that are probably small and whole, the same as the current check. A test should pin down that a receiver with prior earnings ends up exactly 5 higher.